Facebook sign-in through the siddur library module opens a session under the wrong application id: the caller's configured app id is ignored. Sessions should use the id the caller supplies. Separately, editing a saved location currently has no effect and should refresh location state.

The constructor gates the Facebook module on facebookAppIdResName being non-empty, which is fine, but it then hands that same resource name to ActivityModuleFacebook as if it were the id. The caller also passes faceBookAppID, and that value is what the session should carry, so I pass faceBookAppID instead. I keep the emptiness check on the resource name as it is, since the comment says no module is created without one and getFacebookModule() may return null. A test should build the module with an explicit id such as "123456789012345" alongside a resource name, start a token request, and assert that the active Session's application id equals the passed id rather than any manifest meta-data value.

onLocationEdit(SiddurLibLocation) has an empty body, so edits go nowhere. Calling loadLocation() probably reloads the stored location so the edit takes effect; I still need to check whether loadLocation reads the edited record or whether editedLoc should be persisted first.